When a received order contains one item that was already liked in an earlier order (苹果汁) and another that has never been liked (苏打饼干), the order detail screen probably hides the like option. It should still offer the like as long as any item in the order is unliked. Otherwise buyers cannot rate the new product, and the like feature quietly loses feedback on mixed orders.

The existing order test already covers one path. It likes a received order and then checks that the like button in the list row goes to GONE, that the toast reads "已点赞", and that the stub server's orders state records "like":"1" on the 5.50 line. The like flag therefore lives on each line item. My guess is that the detail screen decides whether to show order_detail_zan_tv from the wrong thing, such as the first item or a per-product memory, instead of checking whether any line is still unliked. I still need to read the detail code to confirm which one it is. The fix belongs there, not in the list row, which already behaves.

To pin this down, I extend the same test rather than write a new one, because the earlier liked order is exactly the precondition I need. I put 苹果汁 back in the cart through addFromStore, tick its row in cartTab, and order it together with 苏打饼干. That needs the addFromStore, cartRow and cartTab helpers from ShoppingCartTest. I then mark the order received with status "30", reopen the order list, and wait for six rows so I don't read a stale adapter. Finally I open the detail for that order and assert the like view is VISIBLE.